Several screens each build the same authenticated API request by hand: session account id and access token, plus a few call-specific fields, then prepare and queue it. That boilerplate is copied everywhere and easily drifts. Sending a session-authenticated call should take one short call.

Today, DialogsFragment, NotificationActions, BalanceActivity, TablonSearchDialog and ViewImageActivity each create an anonymous JsonObjectRequest with method 1 and a null body. Each overrides `l()` (the name is unclear, but it returns the form parameters) to put accountId and accessToken, and sometimes extra fields. Each then calls prepareRequest and addToRequestQueue on App. NotificationActions already has the cleanest form: a varargs list of name/value pairs looped into the map. I'll lift that form into App so it sits next to prepareRequest and addToRequestQueue and can read the session `id` and `accessToken` directly. A helper that takes a Map would force every caller to build a HashMap again. The pairs approach keeps call sites to one line, and callers can then drop their JsonObjectRequest, HashMap and Map imports.

There are some edge cases. An odd number of pairs throws when the loop reads past the end. A pair named accountId or accessToken overrides the session value, because pairs are put last. In TablonSearchDialog, the argument value is now computed when load runs, not when parameters are built, which is probably harmless. Remaining hand-built requests elsewhere still need a look. A test should check that the parameters hold the session values plus every pair, and that the request is prepared and queued.